The review/invite/help test carries its own private copy of the "tap the customer menu item with this name" helper, while the customer session test support already has one that the other customer tests use. The two copies can drift apart: a change to how the menu is waited for, scrolled or clicked would have to be made twice, and the invite test could quietly start tapping menus differently from everything else. I want the invite test to drive the menu exactly the way the other customer tests do, through the one shared helper, with the duplicate gone.

Right now ReviewInviteHelpTest defines a private static tapMenu(MainActivityCustomer, String). It waits until R.id.recycler exists and has a MenuItemAdapter and asserts that the wait succeeded. It then walks MenuItemAdapter.items, and for each item whose getName() matches, it scrolls there, settles for 100, and clicks the view holder's itemView, settling 300 at the end. The invite flow calls it twice, for "More" and then "Invite a friend". The Session class in the customer package has its own tapMenu with the same doc intent, "Taps the shown menu's item with this name", and the same first wait on the recycler and adapter. These are two copies of one idea.

The other way would be to pull the helper up into AppTest. That base class is shared by every test, though, and tapMenu is tied to MainActivityCustomer and MenuItemAdapter, which makes it customer-specific. Session already describes itself as holding "the taps the customer tests make", so it is the natural home. The catch is visibility. Session is a package-private final class and its tapMenu is package-private, and the invite test lives outside that package. So Session has to become public and so does tapMenu. Its login and other members can stay package-private. The invite test then imports customer.Session and calls Session.tapMenu, which lets me drop its RecyclerView, ResponseMenuItem, List and MenuItemAdapter imports.

There is one behavioural difference I have to accept or check. The private copy wraps waitUntil in assertTrue, but Session's copy calls AppTest.waitUntil without asserting on its result. If the menu never appears, the failure would then show up later, perhaps as a null view holder, and not as a failed assertion. The rest of Session.tapMenu still needs a look, to confirm that it scrolls and settles before and after the click in a comparable way. The invite flow depends on the "More" submenu being rendered before "Invite a friend" is tapped.

The existing invite test is the one to lean on. It should still reach ReferFriendActivity and read "Invite a friend" in R.id.type after the two menu taps. If it still passes, that shows the shared helper is a drop-in replacement for this flow.